This file is cluttered with explicit casts on values whose type the compiler already knows. Examples are `as GeoPoint?` after `firstOrNull()`, `as MapObject?` on a building match, `as HintLayoutBinding` and `as LinearLayout` on a binding's root, `as ScopeOwner`, `as ScopedBlock` and `as CompletionCallback` on launch fields, and `as WaitingPanelValues?` after `getOrNull()`. These casts add noise, trigger "no cast needed" warnings, and hide which casts actually matter. The goal is to drop the redundant ones while keeping behavior exactly the same, matching the same cleanup being done in related files.

Right now, several expressions in `SuspendingActionLambda` cast values to types they already have. `points?.firstOrNull()` is cast to `GeoPoint?`. `buildings?.first` is cast to `MapObject?` before it goes to `updateSelection`. `hintLayout.root` goes through two casts. `launch.owner`, `launch.block` and `launch.onComplete` are each cast to their own declared types. The `runCatching { ... }.getOrNull()` result is cast to `WaitingPanelValues?`. These casts do nothing beyond restating the type the compiler already infers.

I'll remove only the casts I'm confident are redundant, meaning the source property or generic return type already matches. I'll keep the ones that narrow a type. `receiver as CoroutineScope` stays, and so does the `(nearest.first as MapObject?)` that guards `.points`, since I'm not certain of that pair's type. The casts on `searchEdit` and `suggestionsCard` also stay; I'll check those separately rather than sweep everything at once.

The risk is that a cast I believe is redundant is really doing work. That happens when a property is declared as a supertype or a platform type, or when the generic type argument of the `runCatching` block is what forces `WaitingPanelValues`. Removing such a cast would either fail compilation or change which overload is picked, for example if `updateSelection` had overloads. It would also change `invoke()` resolution on `onComplete` and `block`.

Null handling has to stay the same. The nullable `firstPoint` and `values` still feed the existing null checks, and a null building still reaches `updateSelection` as null.

Other files get the same treatment, so I'll keep the style consistent. A clean build with no new warnings is the main check. A test should confirm three things. The camera moves only when the nearest object has a first point. `updateSelection` receives null when there is no building match. The waiting-panel delay adjustment is unchanged.